MainActivity keeps total and available RAM in fields called startTime and endTime, and the native ad container is called adContainer2. These names mislead anyone reading the scan and ad code. The fields should be named for what they hold, and the tests should use the new names.

Right now ScanListener.onScanFinished stores totalRamMb in startTime and availableRamMb in endTime. ScanStepRunnable reads both fields to work out the system and available figures it shows. Its locals are also misnamed: what it calls usedMemoryMb is really the available figure, and pendingMemoryMb is the system figure shown as "System Used RAM". There is a comment explaining the mapping, and that is a sign the names are wrong. adContainer2 holds the fan_ad native layout, which AdVisibilityListener hides when the Google ad loads.

I'm renaming instead of adding more comments, so the code explains itself. The comment in ScanListener then becomes redundant and can go. The rename touches MainActivity, ScanListener, ScanStepRunnable, the AdVisibilityListener javadoc and onAdLoaded, and any log strings. Any other references in files I haven't checked still need a look.

The behaviour must not change. The tests already cover this, and they only need the new names. The scaleRam test should still give 3072 for total 4096 and available 1024 when given 5000. The native-ad test should still show the container as visible first, and after onError it should be gone with adView visible.